The shared Robolectric test base leaves work stranded on the main looper. When a test closes the app, a DataStore write can still be queued and go on to block the next test. Also, waitCall polls the stub backend without ever letting the main looper run, so a request sent from an app coroutine that resumes there may never show up. The base should leave a clean state after every test and reliably see calls made from main-thread coroutines.

Right now closeApp only calls scenario?.close(). Under Robolectric's paused looper, anything the activity or view model posted to the main looper stays queued after that. One such item is probably a DataStore edit, like the first-time push token write. Left pending, it holds DataStore, and the next test's reads or edits on app.ds hang or time out. So after closing the scenario I drain the queue with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows.shadowOf imports. I drain only after close so that teardown work posted during close also runs. The scenario stays nullable, so with no launch only the close is skipped and the idle still drains whatever is queued.

waitCall has the same root cause. rule.waitUntil re-checks StubBackend.calls, but app coroutines that resume on the main dispatcher never advance while only the condition is polled. So on each check I call rule.waitForIdle() before looking. The new account tests use the same idea in their own until helper. Polling this way is cheaper and clearer than adding sleeps.

A test should show two things. First, back-to-back tests that write to app.ds after a launch no longer hang. Second, a toggle that fires an RPC from a main-thread coroutine, such as set_push_muted, is seen by waitCall within the timeout.